Several tests need the app in its "full version bought" state, and each one recreates the shop's purchase record itself. Tests should be able to reach that state in one shared step that matches what the shop does, so the detail lives in one place.

GameSteps already holds shared test helpers built on the Robolectric application context, such as number(n), which looks up a raw resource by name. In GalneNixActivityTest, bannerIsHiddenOnceTheFullVersionIsBought writes the purchase record into the BrainApp shared preferences inline. That pulls Context and RuntimeEnvironment into the test only for this one step. Other tests that need the bought state would copy the same line, and any change to how the shop records a purchase would have to be made in each copy.

I'll add a buy() step to GameSteps that writes the same record the shop writes. GameSteps then needs the app's R class for the preferences name. I use commit() rather than apply() so the write is finished before the next activity opens and reads it. The banner test then calls GameSteps.buy() and drops its two now-unused imports. Shared preferences are probably reset between Robolectric tests, but that still needs a check. The banner test keeps pinning the behaviour: the banner is visible before buy() and gone on the next open.